When a new pending trip shows up but the passenger listing fails, the watch service announces nothing, so the driver misses the trip. The trip should still be announced with the generic sender name, because the passenger lookup is only decoration.

Today TripWatchService's poll works out the new pending ids, updates knownPendingIds, and only then calls Api.listSync("pasajeros") to fill in sender names. If that call throws, the exception lands in the outer catch that exists for a failed "viajes" listing. By then knownPendingIds already holds the new ids, so the next poll will not see those trips as new. They are never announced, not even later. The passenger names are optional detail, and avisar already falls back to a generic name when it cannot find one ("el cliente" shows up in the existing text). So I wrap only the passenger fetch in its own try and use an empty list on failure. Moving the knownPendingIds assignment is worse: every later poll would keep failing and re-raising the same trips.

In the WatchServiceTest I make the stub server's pasajeros table throw when asked for its size. Then I insert a new pending viaje that points at Ana and wait until a third notification appears. That checks that the announcement still happens while the passenger lookup is down.